The Realm model classes, FavoriteItem among them, are very hard to read and maintain. They extend and implement types with single-letter names, and their accessors are named a(), b(String), g() and so on. Getters and setters do not pair by letter: a() reads status, but a(String) writes date. The code needs comments just to warn about this, and callers such as the quotes screen and the tests cannot tell which field they are touching. The model classes and their callers should use the real Realm type names and field-named accessors. Behaviour and toString output must stay exactly the same.

Today FavoriteItem extends w and implements F. Its constructor checks whether it is also an r and, if so, calls b(). The accessors map to fields with no visible logic. a() and b(String) handle status, c() and c(String) handle share, d() and a(String) handle date, f() and d(String) handle id, g() and e(String) handle quoteText, and j() and g(String) handle copy. The comments exist only to say which overload goes with which field. getQuote, setQuote and toString all go through these opaque methods, so anyone reading them has to look up the mapping every time.

Adding more comments or thin descriptive wrappers would not fix this, because the letter names are what the interface declares and every caller still sees them. Instead I want the class to extend Realm's RealmObject and implement the per-model proxy interface, with the matching realmGet$field and realmSet$field names. The constructor check should use RealmObjectProxy and realm$injectObjectContext. Once each name says its field, the warning comments can go. The rename has to happen together with the interface and proxy definitions, or the overrides will not compile. DownloadItem needs the same treatment. Callers need updating too: QuotesFragment uses d.b.o for the realm and reaches into its internals, and a test calls item.d("3").

The risky part is the mapping, since letters were reused across getters and setters. For example, g() is the quoteText getter while g(String) is the copy setter. Every setter must end up on the field it actually writes. I will check each one against its assignment rather than its letter. The public getQuote and setQuote names stay as they are. The toString text and field order also stay the same, and it still reads through accessors, so a proxy subclass override still affects the output. A plain FavoriteItem is still not a RealmObjectProxy, so it still skips the injection call.

A test should build a plain FavoriteItem, set every field through the renamed setters plus setQuote, and compare toString against the exact expected string. That catches any setter wired to the wrong field. The existing DownloadItem test should keep producing the same string after the id setter call is renamed. Constructing a plain instance must also keep working without a realm.